ExperimentExposureEvent builds its analytics parameters with a pair type of unclear origin, h6f. Other analytics events are moving to Kotlin's standard Pair. This event should use the same standard pair type so parameter building is consistent and readable across events.

Right now getParameters in ExperimentExposureEvent builds an array of h6f objects and passes it to ubc.i to produce the map. It has six entries: experiment fixed to "ncl", cohort, assignment_version boxed with Integer.valueOf, variant_id, use_case in its wire form via getWire$encore_release, and placement_id. The other events, such as OfferTimeSpentEvent, OfferSheetDismissedEvent and OfferAnalyticsContext, are switching from their own pair class to kotlin.Pair. So I want this event to follow the same convention rather than keep an unclear local type.

I'll replace the import and the array and constructor types with kotlin.Pair. The keys, values and order stay the same, and so does the ubc.i call. This only works if ubc.i accepts kotlin.Pair, which probably means h6f was already Pair. I still need to check that signature before changing this file.

Like before, useCase is dereferenced, so a null useCase still throws. A test should assert the exact six-key map, including "experiment" mapped to "ncl" and the use_case wire value.